When a bundle promotion rule uses item group "1", the reduction is not shared fairly across the bundle's lines. Each line works out its share from amounts that earlier lines have already lowered. For two 100.00 lines with a 30 bundle reduction, each line should get 15. The split should rest on the amounts before any line of the bundle is reduced.

Right now only item groups other than "1" cache the bundle total in mapGoodsEntry. The guard is `mapGoodsEntry.size() == 0`. For "1", getSameGoodsList finds the picked lines again for every line, and goodsAmount is summed each time. By the second line, the first line's amount may already have been reduced. The "adamount" share is also cached only for other groups. Group "1" falls to the getOrDefault path, which computes the share per line using the current goodsSeq and the shrinking goodsAmount. So the two cups do not split 30 evenly.

I will key the cache by bundle. After exeGoodsSeq is joined, I store "amount" plus exeGoodsSeq with putIfAbsent and read it back, so the first line fixes the amount for the whole bundle. "adamount" becomes "adamount" plus the joined goodsSeqArray for every item group, and I drop the getOrDefault fallback. Because the map now holds more than one key, the size check has to become a check for the plain "amount" key. Otherwise a bundle key would stop the item group "1" path from computing for the bundle's later lines. My test uses two lines of goods 601, qty 1 and 100.00 each, with rule 871 set to item group "1". It should expect 15 and 15.